The preferences repository still uses the project's own flow and mutable-state wrappers, which no longer match the rest of the codebase. It should work with the standard kotlinx coroutines flow types, so that callers see consistent types. The restore-flag handling must behave exactly as before.

PhotoUpscalingPrefs builds prefsFlow by calling FlowSharing.stateIn with an eager start and an initial value that is loaded with runBlocking. It then reads the current preferences from prefsFlow.state to check the restore_completed key. That state is typed as the local flows.MutableState, and the collection is typed as flows.Flow. Other files in the project are being moved to a consistent set of types; for example, a view model now exposes ReadOnlyState instead of ReadonlyStateFlow. The cause is simple type drift: the state object should be the standard MutableStateFlow from kotlinx.coroutines.flow, and Flow should come from the same package.

I'm only replacing the imports and the type of the local variable. FlowSharing, ReadOnlyState and SharingStarts stay as they are. Wrapping the state in an adapter would only add more of the drift. The `state` field that ReadOnlyState returns probably also needs to become MutableStateFlow, and I still need to check that. The restore logic must not change. A present restore flag is always removed, and only a true value adds PhotoUpscaling to restore_completed_items. A test should check all three cases: the flag missing, set to false, and set to true.